The shop screen works, but its code is hard to follow because the names do not match what things do. `buyList` holds the item rows in both buy and sell mode. `buyItems` and `sellItems` are really the two-entry confirm menus ("购买/取消" and "卖出/取消"). `columns` is a list of item types, not columns. `refreshItems` and `relayout` fill the buy and sell lists. The `row` parameter in the draw hooks is a menu depth. Names should describe what each thing does, there should be no dead locals or redundant casts, and the shop's behaviour must not change.

The shop screen keeps three vectors, which it hands to a `ListMenu` as three levels. The first level holds the item rows. The other two are small confirm menus, built with `GameStorage.buildMenu` from {"购买", "取消"} and {"卖出", "取消"}. The item rows are filled in one of two ways. `refreshItems` makes one `MenuSlot` for each entry in `itemIds`, for buying. `relayout` gathers items by the type list held in `columns` and filters them into the same vector, for selling. `onVisibilityChanged` picks between the two based on `buyMode`. After a sale, the selling branch calls `relayout` again so the list shows the new counts.

The trouble is that almost none of these names describe what the code does. `buyList` is also filled in sell mode. `buyItems` and `sellItems` hold no items; they hold menu options. `columns` holds item type codes passed to `Resources.collectItems` and `GameStorage.filterItems`; nothing in the screen treats them as columns. `relayout` lays nothing out; it rebuilds the sell list. The `row` parameter of `drawItemExtras` and `overrideRowDraw` is only passed to `grid.getState(..., 0)` and `grid.getSelectedItem(...)`, so it picks a menu level, not a row. The comment in `overrideRowDraw` about "rows with a nonzero state" carries the same mistake. Anyone reading this screen will be misled about the buy/sell split.

I will only rename things and tidy locally. I will not restructure anything. I could merge the two fill methods behind a mode parameter, but they build their rows in very different ways: one builds slots by hand with stock and colour values, the other goes through `filterItems`. Merging them would hide that difference, not make it clearer. The names will describe roles: item slots, buy and sell options, sell types, a fill method for each mode, and depth for the level argument. Using "depth" also probably matches how other screens index `ListMenu` levels through `getState`.

There are a few small clean-ups along the way. In the sell branch, `sellPrice` is assigned inside the `spendMoney` call and never read again, so I will drop the local and pass `item.price * 60 / 100` directly. The value stays the same, including the integer rounding down. The chained `(slot = new MenuSlot(...)).cursor = i` becomes a declaration followed by an assignment. The comment in `onVisibilityChanged` names the old method, so it needs updating too.

There are edge cases to watch. `drawItemExtras` and `overrideRowDraw` override `Screen` methods, so I will change only the parameter names, never the types or order. Removing the `(String[]) null` and `(int[]) null` casts from the `buildMenu` calls is only safe if `buildMenu` has no overload that makes plain nulls ambiguous. I still need to check that before I rely on the build to catch it. The private fields must be renamed everywhere in this class, including the `ListMenu` constructor array, because its order decides which vector is level 0, 1 or 2.

Nothing should change in behaviour, so a check should fix the current behaviour in place. In buy mode, the list should have one slot per id in `itemIds`, with `cursor` equal to its index. In sell mode, the list should be rebuilt from the same type codes (0–7 and 10–14). A sale should credit 60% of the price, rounded down, take away one unit, and rebuild the list. Opening the screen in either mode should start from a fresh `items` vector with the cursor at 0.